Shortlist cards crash during binding when a feed item's border color attribute holds a non-blank string that isn't a readable color. Cards should survive malformed border colors and show a sensible fallback background instead of taking down the feed.

In both binding paths of ShortListCardDataModel, when the feed item's attributes carry a non-blank borderColor, the code passes that string straight to Color.parseColor and uses the result as the shortListImage background. The isNullOrBlank check only excludes null and blank values, so any other unreadable text makes parseColor throw IllegalArgumentException inside the bind. The existing comment in the first path already calls this out. Rather than wrap each call site in its own try/catch, I'll read the attributes' intBorderColor property, whose getter (getIntBorderColor) returns white when parseColor can't read the string. That keeps the fallback in one place, and both branches get the same treatment.

The guard still runs first, so null or blank colors keep taking the random-color branch. Past the guard, feedItem is non-null, so `feedItem!!` is fine there. I should confirm that intBorderColor handles the unreadable case as I expect. A test should bind a card with a valid color, a garbage string, and a blank value, and assert no exception, the parsed color, white, and the random branch respectively.